When text overflows a SmartArt shape, the shrunk font size comes out wrong. The search's lower bound, half the size constraint, is taken in a different unit from the font sizes it is compared with. The lower bound should use the same unit so overflowing text shrinks to a sensible size.

In the overflow branch of ShapeTextFitter, maxSize comes from getFontSizes(node): the minor size when overflowX is set, the major size otherwise. minSize is SystemMath.round(majorSize / 2d) or SystemMath.round(minorSize / 2d), using the raw constraint values. The bisection then narrows between the two until the gap is at most 1. Those raw values are probably not in the unit the font sizes use. If so, half of one can land far from the other or even above maxSize. The search then either collapses at once or settles on a size that has nothing to do with the shape.

I will put the constraint through SmartArtMath.toAngleUnits before halving and rounding, in both the overflowX and the non-overflowX branch, and leave the choice of major or minor alone. Converting maxSize instead would change a value that is probably used after the search, so I would rather adjust only the bound. I still need to check how majorSize and minorSize are filled, to confirm this conversion is the right one. A test should cover both overflow directions and check that the fitted font size lies between the converted half-constraint and the starting size.